The shared resource-strings layer has no entries for a batch of user-facing messages that the app and its companion watch code now need. These cover waiting for a GPS location (on the phone, linked device and wear device), missing location permissions, location turned off, an "even" score, a "thru" label, a feature not available for a reported round, a net score label, the power-button action names on the linked device, a server that can't be reached, and an account that is already registered. Shared code needs to ask for these strings through the same keyed, localizable accessors it uses for every other message.

ResourceStringsCommon is an abstract class that extends ContextObjectCommon. It keeps every localizable string in three places that must stay in step. First, a Key enum lists each message, with c_o_u_n_t as the last entry, probably acting as a size marker. Second, a set of named accessor methods, each calling getString with the matching id. Third, a block of public final int fields, each set to Key.<name>.ordinal(). Shared code reads messages through the accessor methods, and subclasses probably resolve the ids to platform resources. The messages listed in the task do not exist in any of the three places, so common code cannot ask for them in a localizable way.

My plan is to add the sixteen new keys to the enum straight after undulation_banner_unavailable and before c_o_u_n_t. For each one I add a matching accessor next to holes_are_missing_scores() and a matching int field next to the other ordinal fields, again before c_o_u_n_t. Putting the new keys just before the sentinel keeps every existing ordinal the same. Only c_o_u_n_t moves, and it moves up by sixteen. Any array or table sized from c_o_u_n_t then grows by itself. I could hard-code the strings at the call sites or build a separate lookup, but that would step outside the keyed, localizable path that every other message uses. Following the existing three-part pattern is the consistent choice.

A few names need care. net is short, and thru_F mixes letter case, so I keep the field, enum constant and method names exactly the same, since the class relies on a field sharing its name with its method. I also check that none of the sixteen names already exists somewhere in the enum, because a duplicate constant would not compile. For the same reason, every subclass or resource table that maps Key ordinals or names to platform strings needs a matching entry for each new key. If a table is indexed by ordinal or built from per-platform string resources, a missing entry would probably make getString return nothing or fail at runtime. I still need to look at how each platform does this mapping.

Other files change alongside this one. A Utils class gains isOnGreen(Position, Green), which calls StrokeUtils.isOnGreen, and removeNonASCII, which calls Strings.removeNonASCII. This suggests that location-, scoring- and green-related features are being shared across platforms, and those features probably use the new strings. Nothing here depends on those helpers directly, though.

Tests should check that every new Key has a working accessor that returns a non-empty string on each platform. They should check that the existing ordinals, for example for undulation_banner_unavailable, have not changed. They should also check that c_o_u_n_t equals the number of real keys, so that any table sized from it has room for all sixteen additions.